The kids, ebook and audiobook tabs on the home screen come up with empty sections. The kids tab's popular-toddler, popular-child, new-toddler and new-child category rows never fill. The ebook tab's second theme section either stays blank or replaces the first one. These tabs observe their data under section names the home view model does not offer, so nothing arrives. Every section on these tabs should show the content the server returns, each in its own place. The existing sections on other tabs should keep working as they do now.

Right now, when a category reply comes back, the `when` on `Common.CategoryViewType` sends only certain types to their `mainCategoryContents*` live data, including FREE_ADULT, WEEKLY_FREE_ADULT and WEEKLY_FREE_ALL. Anything else falls into `else -> {}`. That means POPULAR_TODDLER, POPULAR_CHILD, NEW_TODDLER and NEW_CHILD replies are fetched and then thrown away. Theme replies have a similar problem. Every `Common.MainTabType.EBOOK` reply goes into `themeContents2`. The ebook tab makes a second theme request whose `orderNumberStart` is 110, so whichever reply lands last overwrites the other, and only one section ever fills.

The fix has two sides. First, the four kids category types get their own live data: `headerCategoriesLive`, `secondHeaderCategoriesLive`, `kidsBannerCategoriesLiveA` and `kidsBannerCategoriesLiveB`. Second, EBOOK theme replies split on `orderNumberStart == 110`. That reply goes to `themeContents110`, and everything else still goes to `themeContents2`. I need to check that `themeContents110` is declared next to the other theme holders and is a `MutableLiveData<Any>` like them. The check is an exact match on 110, so any other start value behaves as it does today.

The tab fragments observe names such as `themeContentsLive`, `headerContentsLive`, `packagesLive`, `topLive`, `itemsLive` and `contentsLive`. I could rename the existing fields to match, but other tabs and code paths probably still observe `themeContents1`, `kidsTabHotChildContents`, `kidsCurationContents` and the rest by their current names. Instead I'll add read-only getters that return the existing live data objects, so there is still one source per section. Both the old and the new observers then see the same object. Kid-specific names on a shared class are acceptable because each tab builds its own view model instance. So on the kids tab these aliases only ever carry that tab's replies, and I'll note that in a comment. `topLive` and `itemsLive` are typed as `MutableLiveData<ThemeResponse>` because the ebook and audiobook tabs expect that type. The underlying fields are `MutableLiveData<Any>`, which needs an unchecked cast. Because of erasure the cast itself never fails. An observer would only fail if something other than a `ThemeResponse` were ever posted there, and the only thing posted is `request.fromJson(data)` from an `APIMainTheme.Request`.

Outside this class, the fragments need to observe the new names. The ebook tab's second section fills its adapter through an `init` method on `CategoryAdapter2`. That method simply forwards to `setThemeResponse`, the same as the existing `setItems`.

A test should send a category reply for each of the four kids types and check that the matching live data receives it. It should also confirm that FREE_ADULT and the weekly types still go to their current fields. For themes, it should send an EBOOK reply with `orderNumberStart` 110 and one with another start value, and check that they end up in `themeContents110` and `themeContents2` without overwriting each other. KIDS and RECOMMEND routing should stay unchanged. Finally, it should check that each alias is the same object as the field it wraps, so that posting to the field reaches an observer of the alias.